The recording test feeds the fake microphone one constant 440 Hz tone and only checks the average frequency and loudness of the whole saved file. That cannot tell whether audio was dropped, repeated, shifted or reordered along the way, since every stretch of a constant tone looks the same. I want the test to confirm that each part of the saved recording holds the right audio at the right time, and that the file's sample rate is the expected one.

Today micWav writes a 10-second 440 Hz sine through sineWav. The check counts sign changes over most of the recording, skipping 3000 samples at each end, turns that into one frequency, and compares it to 440 within 15 Hz, alongside an RMS check near 12000/√2. A lost or duplicated buffer leaves both numbers almost unchanged, so timing bugs in the recording path pass. Stretching the file to a different rate would shift the frequency, but the rate itself is never asserted.

I want the microphone signal to change over time in a known way. I'll raise the pitch by 50 Hz every quarter second, starting at 200 Hz, so each quarter has its own frequency. Then the test can measure each quarter on its own and compare it to the step it should hold. Generating this needs a helper in AppTestBase that takes a per-sample frequency function. It must accumulate phase, not compute sin(2π·hz·i/RATE), because changing hz in that formula would make the waveform jump at every step. sineWav becomes a constant-frequency call into the same helper, so its other callers keep working. The RMS check stays, and I add an assertion that the file's rate equals RATE.

For each quarter k, I count crossings only in its middle half, from a quarter of the way in to three quarters, so the step edges never fall in a window. Each window must end within `to`. This assumes recorded sample 0 lines up with microphone sample 0, which is probably true but is worth confirming. Each failure message names its quarter.